The viewer's editing-tool tests break in several ways. Tapping a tool fails whenever that tool's button is scrolled out of view in the tool strip. Saving an erase does not reliably finish with the eraser panel closed before the result is checked. The marker stroke's expected colour is also stale. The tests should exercise each tool dependably and check what the user actually sees after saving.

Right now `tapTool` lays out the `thumbnailList` RecyclerView once. It then calls `findViewHolderForAdapterPosition(i)` for the matching entry in the order array {1, 3, 2, 7, 4, 5, 6, 8}. A RecyclerView only binds holders for visible rows, so any tool past the visible edge returns null and the click throws. I want to scroll to that position first, lay out again, and only then fetch the holder. That ties the click to the tool requested rather than to the current screen width. Forcing a bigger layout or enlarging the view would just hide the problem. After the eraser's save click, the test waits only for the page path to change. The eraser fragment is probably still attached at that point, and the next marker stroke can race with it. So the wait should also require `!eraser.isAdded()`, which matches the flow where saving closes the panel.

The marker check at the crossing pixel tests red above 200. The stroke colour the marker produces now probably needs green above 200 with blue still under 160. I still need to confirm which colour the marker change in the other files actually uses. The erased-pixel checks and the blue check at (40, 150) stay as they are.